When the server refuses "Take part" on the birthday tournament screen, the error row should show the server's own reason, such as "No account …", without the gRPC status code in front of it. When the servers cannot be reached, the row should say "Something went wrong".

Today composeTournament builds the error row from one of three sources, in this order. First it uses the sealed error's message if that message is non-empty. If not, it uses the throwable's message. If that is also missing, it uses the something_went_wrong string. For a gRPC refusal the fallback is the problem. A StatusRuntimeException's message puts the status code in front of the description, so the user sees the code as well as the reason. What I want for that step is the status description alone, which I get from io.grpc.Status.fromThrowable(error).description.

This also handles the unreachable case. For an exception that is not a gRPC status, fromThrowable probably gives UNKNOWN with no description, so the row falls through to something_went_wrong. An unavailable server might still come with some description, though, so I need to check that case. The test should remove the user's real account and expect "No account <id>" exactly. It should then pause the backend and stop the tournament service, expect "Something went wrong", and restore everything afterwards.